In the register screen, the field that tracks whether the password is masked is called `tag`. The name says nothing about what it means, so the show/hide toggle for `textPassword` is hard to read and easy to get backwards. Rename it so its meaning is clear, with no change in behavior.

Right now the register activity keeps a boolean `tag`. It is set to true in onCreate. On each click of R.id.textPassword it flips. When it is true, it becomes false and login_editText2 gets HideReturnsTransformationMethod, which shows the plain text. Otherwise it goes back to true and gets PasswordTransformationMethod. So `tag` being true means the password is masked, but a reader has to trace the branches to learn that. I'll rename it `passwordHidden`, which matches the initial masked state and the sense of the branches. Reversing the flag to something like `passwordVisible` would mean inverting every condition, and that risks swapping the branches.

The login activity has the same `tag` and the same toggle, so I'll rename it there too and keep the two screens consistent. Nothing outside each class should use this private field. This is only a rename, so there is no new logic to test. A quick check should confirm that the first tap shows the password, the second masks it again, and the starting state is masked.